The camera discovery listeners implement interfaces and call methods with meaningless single-letter names (a.a.i, a.a.f, e.a().a(...), s.f(), s.h()). Nobody can tell which mDNS callback is which or what data is pulled from an event. Rewrite them to use the real JmDNS API so the discovery path can be read, checked and maintained, with the same behaviour as today.

Today the service listener implements an interface with three callbacks, a, b and c, each taking an a.a.f event. From how they are used I read a as "service added", which asks the DNS object to resolve the type and name while the owner is running and otherwise only logs "serviceAdded: not running". I read b as "removed", which does nothing, and c as "resolved". That one takes the service info, its IPv4 addresses and its port, and forwards the first address, the port and the event name to owner.onServiceResolved. The names line up with javax.jmdns ServiceListener and ServiceEvent: getDNS().requestServiceInfo(getType(), getName()), getInfo(), getInet4Addresses() and getPort(). The type listener maps the same way, with getName() and getType() logged in its two callbacks.

I am replacing names only, not logic. The isRunning guards, the empty-address check and the log strings stay as they are. I will not add handling for removals or for extra addresses, because that would change behaviour and should be its own task. The jmdns library has to be on the build path, and other code that still refers to the a.a.* types needs a look. A test should resolve a fake service and check that only the first IPv4 address, the port and the name reach the owner, that nothing is reported when there are no addresses, and that events arriving after stop are ignored.